When editing a car, a weight entry like "." that isn't a number crashes the screen. Deleting a car the server no longer has leaves the loading dialog spinning with no feedback. Bad weights should be refused with a message, and failed deletes should close the dialog and show the server's reason.

Right now the save path only checks that s_weight isn't empty. It then calls Float.valueOf directly, so an input like "." throws NumberFormatException and takes the activity down. I'll wrap that parse, toast "载重输入错误" and return. Then the DecimalFormat step and the 999.9 bound only ever see a real float. I'm catching rather than pre-validating with a regex because the parser already defines what counts as valid.

In the delete callback, only the success branch closes the dialog and finishes. Any other response, such as a non-zero code or a null bv from Gson, falls through silently with the loader still up. I'll add an else that calls closeLoadDialog and toasts bv.getMsg(). When bv is null it shows "请求失败，请稍后重试" instead, which also avoids an NPE. A test should enter ".", save and expect that toast. It should then remove the car server-side, delete, and check that the server's message appears and the dialog is no longer showing. UpdateOptionsActivity gets the same treatment.